In the threshold editor's user or group selector, the search bar at the top does nothing. Typing a query leaves the full list of the wallet's users or groups on screen, so on a wallet with many members the one you want has to be found by scrolling. Typing should narrow the list to the users (by e-mail) or groups (by name) that start with the query, ignoring case. With an empty query the whole list should show. Picking and selecting should keep working as before.

Today userOrGroupScreen passes the top bar (ComposeScreenLambda 20) an onQuery callback that only returns Unit, so the typed text goes nowhere. The row loop walks current.items directly. UserOrGroupState already carries a query field, but nothing sets it, and toggle only copies it along. The fix has two parts. The callback forwards the string to the view model through a new onQueryChange, which stores it in the state with the same copy pattern that toggle uses. The loop then renders a derived offered list instead of items. I keep the filter as a read-only property over the state rather than trimming items in place. That way clearing the query brings every row back, and the picked list stays untouched, so anything picked before a search is still ticked and still handed back on select.

The top bar's search field also has to deliver its text. ClickHandler needs a kind 23 branch that invokes its second callback with the argument, the way the neighbouring search bars hand theirs on. The test should add a second user to the wallet, type "gra", and assert that alan's row disappears. It should then check that grace can still be picked and that she is saved into the rule.